The HTTP result handling compares response codes against bare numbers such as 200, 403, 413, 422, 530, 540, 541 and the internal -9997 "no data" marker. These numbers appear in several classes, and nothing explains what each one means. Every check should refer to one shared, named definition. That makes the meaning clear and keeps the places that must agree in step. Behaviour must not change.

In HttpResultFunc, a successful result with no obj throws HttpErrorException with -9997, because RxJava 2 rejects a null returned from map. It also throws the server's code directly when the code is 413 or 403. HttpObserver checks for the same -9997 and turns it into onSuccess(null), so the thrower and the checker must agree on a literal that appears twice. HttpResult's predicates hardcode 200, 422, 530, 540 and 541, and HttpSubcodeResultFunc repeats the 403 check.

I'll refer everywhere to HttpCode, with server codes kept under HttpCode.Code and client or subCode states under HttpCode.State. That separates HTTP-level codes such as CODE_SIGN_ERROR and CODE_NO_PREMISSION from values such as STATE_DATA_EMPTY and STATE_SUCCESS. One flat list would mix those two kinds of value. The name CODE_NO_PREMISSION is misspelled, but I use the name as it is so every caller matches. The constants must carry exactly the old values, because any drift would silently change which branch runs. The existing comment mentioning -9997 can stay as documentation. A test should pin down that an empty success still reaches onSuccess(null), and that 403, 413 and 422 each still map to their errors.